The navigation helper class in the utils package is being renamed across the app, and this tool-kit screen still refers to the old name, so it will no longer compile once the old class is gone. The screen's purine-query entry needs to keep opening the same page, now through the renamed jumper.

ToolKitActivity imports JumpUtils and, when the tapped tool's skipPage equals "queryPurine", calls JumpUtils.openUrl with the context, an empty title and ApiUrls.PURINE_QUERY_PAGE. JumpUtils is being renamed to PageJumper throughout the project, and other screens such as LoginActivity, HealthNewsView and FamilyDoctorView are switching their call sites in the same way. This screen has to follow, or it breaks the build.

I keep the change to a pure rename: swap the import and the single call site, with the same method name and the same arguments. I don't want to add any behaviour change here. The sensors event before it and the "addUric" branch that starts CurveValueAC stay untouched. I still need to confirm that PageJumper exposes openUrl with the same signature, and that no other uses of JumpUtils remain in this file. A quick check is that tapping the purine tool still opens the purine query page.